The shared helper layer (app constants, status bar, spannable text, logging, toasts and file-provider URIs) now exposes a single consistent set of names. The screen for re-uploading a bank card photo still calls the old helpers, so it no longer fits the rest of the project. Other screens are being moved over at the same time. The screen should use the current helper API, with unchanged behaviour: the same photo location, the same red highlights in the heading, the same toasts and logging, and camera and crop still able to read and write the photo.

Right now the bank card photo screen depends on the old helper surface. It imports AppConstants from the constant package and builds its photo directory and REPLACE_IMG_PATH from APP_DIR. It colours the status bar with StatusBarUtil.setStatusBarColor. It builds the heading with SpanUtil's color and build calls. It logs through LogUtil.getLogger and raises every toast with ToastUtil.showToast. It also gets file-provider URIs in two different ways: getContentUri for the camera's EXTRA_OUTPUT, and getNougatUri for the crop source on SDK 24 and above.

The helpers have been consolidated. The constants now live in the config package and the base directory constant has a new name. The logging, toast, status bar and span helpers each have one naming style. Other screens show why this matters: logging alone was spelled getLogger, withTag(...).d and withTag(...).error in different places, and spans were started with text in one screen and append in another. I am moving those screens as well, so this activity has to use the same vocabulary or it falls out of step with the code it calls.

I am doing a straight rename at each call site. Keeping the old names alive as deprecated aliases would leave the inconsistency in place, and that inconsistency is the reason for the work. Every call keeps its arguments. The colour resource stays colorWhite, the status bar alpha stays 0, the toast messages are unchanged, and the log tags stay "TAG" and TAG18. The only structural change is that the two file-provider calls become one, getUriForFile. That seems right, because on SDK 24 and above both are meant to return a content URI for a local file. Before I rely on it, I still need to check that the unified method uses the same authority that the old ones did. The camera writes replaseImg.JPEG through that URI, and the crop then reads the same file back. The pre-24 branch keeps Uri.fromFile, so it is not affected.

There are several edge cases to confirm. BASE_DIR must resolve to the same place APP_DIR did. Otherwise the bankCard folder moves, submitImage would fail to find an earlier crop, and it would show its "图片不存在" toast. SpanUtil's setForegroundColor must colour the same segment that color did, so the account holder's name and the "手持身份证、新银行卡" text stay red. create must return the same SpannableStringBuilder that build returned. LogUtil.tag(...).debug has to keep writing at debug level. The suffix check on the gallery path and the SD card checks through ProfileActivity.onRefresh() stay as they are.

The rest of the project has to move with this screen: BankCardActivity, ZqqdNoticeActivity, TransferRecordActivity, VerifyGesturePasswordActivity, InvestmentDetailsActivity and probably others that use the same helpers. A few of those have extra renames, such as fetchChangeBankCard and NetworkUtil.isNetworkConnected. Once the helpers stop offering the old names, any caller I miss will fail to compile. That makes a full build the quickest way to find stragglers.

A successful compile is the first check. After that I want a manual or instrumented check on the SDK 24+ path. Taking a photo should write to the bankCard directory, cropping should open on that file and overwrite it, and submitting should upload it. Choosing a gallery image with a rejected suffix should still show "图片格式不正确". I also need to confirm on screen that the heading renders with its red highlights and that the status bar is white.